Option defaults for the random LTL generator (length 6, two propositions, the at-least-once policy, and so on) are sometimes missing. If code reads a key such as RandomLTL.O_LENGTH and queries Preference before anything else has touched the generator class, no default is set. The lookup then comes back empty instead of returning the documented value. The same happens with the option keys of several other generators, translators and complementation constructions. Using a key should always be enough to have its default in place, so that option panels and command-line runs behave the same whatever order classes load in.

Each key in RandomLTL is currently a public static final String set directly to a literal. That makes it a compile-time constant. The Java compiler inlines its value at every use site in other classes, so reading RandomLTL.O_LENGTH never triggers initialization of RandomLTL. The static block that calls Preference.setDefault only runs once something else loads the class, such as a constructor call or a non-constant static access. Until then, Preference has no default for these keys, and the result depends on load order.

I'll keep the fields public static final but leave out the initializer, and assign each literal at the top of the existing static block. A blank final assigned in a static initializer is not a constant variable. Reads from other classes then become real getstatic accesses, and those run the block before returning the value. The assignments have to come before the Preference.setDefault calls in that block, or the block would not compile, since a blank final cannot be read before it is definitely assigned. I prefer this to forcing class loading with Class.forName or an explicit init call, because nothing is left for a caller to forget, and the key names and string values stay exactly as they are.

The same constant-inlining pattern appears in RandomQPTL, RandomHierarchicalAutomaton, SliceOptions, ProgressMeasureConstruction, the Safra constructions and the extended translators, so they get the same treatment. Because the keys are no longer constant expressions, any switch case label or annotation value that uses them will stop compiling, and those need a look. SafraConstruction also aliases keys from SafraOptions, which is probably worth checking. For a test, a fresh JVM or classloader should read RandomLTL.O_LENGTH from another class and query Preference directly, without otherwise touching RandomLTL, and get 6 back.